Several screens still wrap every findViewById call in an explicit cast to the widget type. The codebase should drop these casts everywhere, since the lookup now infers the target type. That removes noise and the IDE warnings they trigger.

In the register screen's setup, activity_register is cast to LinearLayout, checkBox to CheckBox and totermsregister to TextView before assignment. The referral, home, user and webview screens have the same pattern, including lookups made through a dialog and through rootView. On current SDK levels, findViewById is generic and infers its return type from the assignment target. These casts are therefore redundant, and the IDE flags them as such. I am removing the casts rather than keeping them for readability, because the field's declared type already documents what the view is.

Behaviour should not change. The cast is still performed implicitly at the assignment, so a layout id bound to the wrong widget type still fails the same way at runtime. I won't touch the underline paint flag setup on totermsregister or the other logic around these lookups. Building the project and launching each affected screen is the check that matters. No new test is needed.